The shared GameState fields have names that do not match what they hold. The ground line is called score, hero x is highScore, lives is timer, scroll offset is stage, and "over a gap" is vibrationEnabled. Rename them to say what they mean, so the scroller, hero and tests read correctly and are not misread.

In TileScroller.updateGround, the code looks up the segment under the hero with segmentAt(offset + GameState.highScore + 8). It then writes the scroll offset into GameState.stage and the ground line minus HERO_HEIGHT into GameState.score. It sets GameState.vibrationEnabled when that segment is GAP_GROUND. It walks back past gap segments and stores the step-back distance in GameState.combo. The GameState doc comments already say what most fields mean, but the names are left over from settings and scoring, so every reader has to translate them. I rename the fields to heroX, scrollX, groundY, overGap and stepBack, and leave the logic as it is: the same index, the same back-walk bound, the same subtraction.

The rename touches every user of these fields. That includes Hero (position, jump guard, lives, the fall threshold) and PlayTest. It probably also touches whatever sets heroX, lives, screenHeight and roadLength, which I still need to find and update. Some old names move to different meanings, for example lives used to be the fall base and is now the life count. So a blind search-and-replace is risky, and each use has to be mapped by meaning. The existing road test should still pass with only the field names changed: groundY matches groundAt(heroX + 8) - 32, overGap flips over the first gap, and a restart by stepBack scrolls back before the gap.